Several Robolectric test classes spell out fully qualified class names inside method bodies. Examples are java.awt.image.BufferedImage, javax.imageio.ImageIO, org.robolectric.RuntimeEnvironment, android.view.View, android.content.Intent and org.robolectric.Shadows.shadowOf. This makes lines long and hard to read, and the style differs from the rest of each file, where types come in through imports. The tests should refer to these types by their simple names, declared once at the top of each file. This is a readability cleanup only, and every test must behave exactly as it does today.

In the identity verification test, the image helper builds an 8×8 RGB picture and writes it as a PNG. It names java.awt.image.BufferedImage three times on one line and calls javax.imageio.ImageIO with its full path. The permission helper calls org.robolectric.RuntimeEnvironment.getApplication() inline, and one assertion compares against android.view.View.GONE. None of these types is imported, so each use carries its full package. Other test classes have the same habit: the main activity test writes an activity image the same way, the RMB deposit/withdraw test calls org.robolectric.Shadows.shadowOf in full, and the trade test qualifies Intent, CheckBox and SwipyRefreshLayoutDirection inline.

I am adding ordinary imports and shortening each use site to the simple name. Import placement should follow each file's existing grouping. Android imports go with the Android block, org.robolectric with its group, java.* with java.*, and javax.imageio after a blank line as its own group. I have to check for name clashes before shortening. The identity test has no other View, BufferedImage or ImageIO. In the trade test, android.view.View and android.content.Context are already imported, and Intent and CheckBox must not collide with anything there. The RMB test needs a static import of shadowOf, and I should confirm it doesn't conflict with another static shadowOf already in scope. In the identity test shadowOf is already used unqualified. Wildcard imports would also shorten the code, but they hide where names come from and risk ambiguity between Android and AWT types, so I am using explicit single-type imports.

Behaviour must not change. The generated PNG stays 8×8 with one white pixel at (seed, seed), the same permissions are granted, and the GONE assertion stays the same. No new tests are needed. The existing suites still compiling and passing is the check, along with confirming that no other file still uses these types fully qualified.